The vehicle edit screen and its tabs (info, fuel, device, additional info) track whether the user is in edit mode through a shared view model flag named as if it were about loading. The methods are startLoading, stopLoading, isLoading and observeLoading. Nothing is being loaded. The flag means "the form is editable", so anyone reading the button-visibility logic or the tab redraw code gets the wrong idea. That makes bugs easy to introduce. The naming should say edit mode everywhere it is used, including comments. Behaviour must stay exactly the same.

Right now VehicleEditViewModel holds a MutableLiveData<Boolean> called loadingState. It exposes startLoading, stopLoading, isLoading and observeLoading. In EditVehicleFragment the edit button calls startLoading to enter edit mode. Save-without-changes, cancel, delete confirmation, the back handler and the initial setup call stopLoading. updateButtonVisibility reads isLoading to pick between save/cancel and edit/delete. The child tabs observe the flag and rebuild their views on every change, and each one's initViews branches on isLoading to choose the editable or read-only layout. The doc comment on updateButtonVisibility already has to explain that "isLoading means edit mode". That the name needs such a comment is the problem.

The cause is only naming. The flag never tracks a network or data load. It flips when the user taps edit and flips back when editing ends. There is also a separate saving flag, which makes the loading name more misleading still. A reader could assume isLoading covers the save request in flight. I want the names to match what the state means: editingState, startEditing, stopEditing, isEditing and observeEditing.

I could keep the old methods as deprecated aliases, or add the new names only on the view model. But every caller is inside this feature and all of them are being touched together, so aliases would just leave two vocabularies side by side. A straight rename is clearer and keeps the change mechanical. I am not changing the LiveData type, the main-thread check that chooses setValue versus postValue, or the buildFieldValues calls that follow. The known quirk stays as it is and only its comment gets the new names: off the main thread, the posted flag lands after the rebuild, and isEditing reports the old value until then. The comment noting that fieldValues is null until setVehicle runs also stays, reworded with the new method names.

In this fragment I update every call site. That covers the local variable in updateButtonVisibility, both stop calls in the no-permission and deactivate-only branches, the stop calls in the delete and save dialog callbacks, the edit button handler and its comment, the cancel paths, the initial stopEditing plus observeEditing in setup, the VEHICLE_EDIT_MODE auto-click check, and the back-press guard. The tab fragments need the same treatment. EditVehicleFuelFragment, EditVehicleDeviceFragment, EditVehicleAdditionalInfoFragment and EditVehicleInfoFragment all call observeLoading or isLoading. Their observer parameter names and comments move to editing as well. isLoading is package-private, so everything that calls it must sit in the same package, and the compiler will flag any caller I miss. Comments mentioning the old names would not fail the build, so I will search for "loading" across the feature to catch them.

The edge cases are the ones that already exist. If neither VEHICLES_EDIT nor VEHICLES_DEACTIVATE is set, edit mode is forced off. With deactivate only, edit mode is also forced off and only delete shows. When the flag turns false, the device tab restores originalTags. The auto-enter-edit path only fires when the edit button is visible and the screen is not already editing. None of this logic changes. The conditions keep the same polarity, just with a new name.

Tests should confirm the behaviour stays put. startEditing should make isEditing true and notify observers, and stopEditing should do the reverse. On the main thread, updateButtonVisibility should show save and cancel only while editing for each permission combination. With neither permission, or deactivate only, it should end edit mode. The device tab should still discard staged tags when editing stops.